Saving an edited favourite address does not work through the result callback. The callback takes a generic navigation event and routes it to the view's generic `handle`. The favourite-address result should reach the edit-favourite view's save action so the edited favourite is actually stored.

Right now ResultCallback is typed as a function from EventHandler.EventData to Unit. It casts its receiver to EditFavouriteView and calls `handle(result)`. That is the wrong payload and the wrong target. The result the edit screen produces is FavouriteAddressState.EventData, and what should happen with it is `saveFavourite`. So I am switching both the parameter type and the call. That also lets the navigation.EventHandler import give way to favourites.FavouriteAddressState.

I am widening the declared function type's return to Any?, to match ActionPair, which is moving from () -> Unit to () -> Any? in the same change. The `invoke` override itself declares no return type, so it still returns Unit, and Unit fits under Any?. I still need to check that `saveFavourite` exists on EditFavouriteView and accepts FavouriteAddressState.EventData. I also need to find every place that builds a ResultCallback, since the expected type changes. A test should confirm that invoking the callback calls `saveFavourite` on the receiver with the exact event, and no longer calls `handle`.